When the coupon list fails to load, for example because the network is down, the screen stays on the loading spinner forever. The user cannot see that loading failed and has no way to try again without leaving the screen. A failed load should offer a retry that reloads the list.

Right now `onCreate` calls `mproView.showLoading()` and then `initdata()`. Only `onPostExecute` ever moves the `PromptView` off the loading state, by calling `showContent`. The request callback's `onError` does nothing beyond `super.onError(error)`, so a Volley failure leaves the spinner running. The fix is to call `mproView.showRetry()` in `onError`. In `initview` I also register a retry listener on `mproView` that shows loading again and calls `initdata()`. This reuses the same path as the first load instead of restarting the activity or adding a separate reload method. The retry can fail as well, and then it simply lands back on the retry state. I'll update the comment in `onCreate` so it mentions the error path.

A test should make the first load fail, for instance by pointing the proxy port at 1. It should then check that the retry button (`common_retry_btn`) is shown, restore the network and click it. Finally it should confirm that the list fills in and the prompt view ends up GONE.